The view-binding classes look up their views through helpers with unclear one-letter names such as Utils.b and Utils.c. That makes the binding code hard to read and to check. Each binding should call the library's named lookup and cast helpers directly, with the same behavior as now.

This binding class fills TitleText, LButton, listview and smartRefreshLayout through Utils.b. Each call passes the source view, the id, a "field '…'" description and the expected class. noView and the left_button click target already go through Utils.findRequiredView. From the argument shape, b appears to be the typed required-view lookup, findRequiredViewAsType. In the sibling bindings, c takes an already-found view and casts it, so it matches castView. In ToUpdateActivity the whole import is the single-letter butterknife.a.e, and its listener base is butterknife.a.a_2. I plan to replace these with butterknife.internal.Utils and DebouncingOnClickListener.

I map each call to its named helper one for one and keep every id, description string, target type and statement order as it is. That way the error messages for a missing view, and the points where binding fails, stay the same. A wrapper that kept the short names would only hide the mismatch. The same rename needs to happen across the other _ViewBinding classes, including the unshown ones, and I still need to check that none of them is left on the old names. A test should bind each activity or fragment, confirm every field is non-null and of the right type, and confirm that a missing id throws with the field description.